In the web view activity, some local names don't match what they hold. The value read from the EXTRA_TYPE extra is called `html`, though it is a type marker compared against "html". The parameter of `selectPic` is called `image`, though it is the accept type that gets checked for "image". These names confuse anyone reading the loading and file-picker paths. They should be renamed to describe their contents, with behaviour left exactly as it is.

Right now `onCreate` reads the EXTRA_TYPE extra into a local named `html`. It then tests `!TextUtils.isEmpty(html) && "html".equals(html)` to decide between `loadData` with "text/html; charset=UTF-8" and the token-carrying URL path. Reading "html equals html" suggests the variable holds markup. It doesn't: the markup travels in `url`, and this local is only the type flag. Likewise `selectPic(String image, …)` takes the accept type from the chooser and checks `contains("image")` to choose between `PictureMimeType.ofImage()` and `ofVideo()`. Naming that parameter `image` reads as if an image were passed in. I'll rename them to `type` and `acceptType`.

This is a pure rename, local to the method and parameter, so no call sites change. The comparisons, the empty check and the branch selection stay identical. The same kind of cleanup is under way in other activities, such as `region`, `msg`, `loginBean` and `uploadBean`. I'll keep this file to just these two names rather than reshuffling the logic. There is nothing new for a test to check beyond the existing behaviour: an EXTRA_TYPE of "html" still loads the data inline, and an accept type containing "image" still opens the image gallery.